The Dialog constructor accepts a View.OnClickListener for the OK button, but that listener is never invoked. Callers who pass one expect it to run when OK is pressed, and today it is silently ignored. Pressing OK should run the caller's listener as well.

Right now the three-argument constructor of Dialog takes an OnClickListener named ok, sets the title, and then drops the listener. The OK button's click handler calls the abstract okClick() and then dismiss(), so any caller-supplied listener is lost. The fix is to keep the listener in a field and call it from that same handler. I'll invoke it after okClick() and before dismiss(), so it also runs while the dialog is still showing, as the existing comment says for okClick. I pass along the clicked view.

The two-argument constructor never sets the field, so ok stays null there, and the call has to be null-guarded. I'm keeping okClick() as it is, so subclasses that rely on it don't change. Other callers that pass a listener probably need a look in case they worked around the gap. A test should check that a listener passed to the constructor fires exactly once per OK click, after okClick(), and that no error is thrown when none was given.